The database helper class has several reliability problems. Bulk SQL execution treats indented "--" comment lines and "exit" lines as SQL, can try to run a whitespace-only leftover as a final statement, and never closes its reader. Metadata lookups leave result sets open, which leaks cursors on long runs. The non-SBM table listing can report the same table more than once. The yes/no prompt spins forever when standard input reaches end of file, which hangs unattended runs. All of these should be fixed without changing how the class is called.

In executeBulk, each line is scanned with a counter j that is incremented in a loop before the keyword check, probably to step over leading whitespace. The check itself still calls line.startsWith("--") and line.startsWith("exit") against the raw line, so an indented comment or exit gets appended to the buffer and ends up inside a statement sent to the database. Passing j as the start offset to startsWith makes the check use the position the scan already found, which is cheaper and more direct than trimming the line again.

The buffer currently gets a '\n' only between lines, and whatever remains after the last ';' is executed whenever buf.length() > 0. A remainder of only spaces therefore becomes an executed statement, which is a pointless round trip at best and an error at worst. I will append '\n' after every line, which is simpler, and change the final check to buf.toString().trim().length() > 0 so that only real leftover text is run. Because every line now adds a newline, the trim check is required, not just nice to have. The existing println of buf.length stays. The BufferedReader is created inside the try and never closed. I will declare it before the try and close it in a finally, swallowing the IOException from close so that it does not hide the original failure. Closing the wrapper also closes the caller's Reader. Callers that expect to reuse it still need a look, but running a bulk script to the end is probably the whole use.

The pattern-based table lookup, the non-SBM table listing and isTable all open a ResultSet from the metadata and never release it. For the pattern method I will close results once its loop is done and set it to null, then add a finally that closes it only if it is still non-null. That covers the exception path and avoids a double close. The non-SBM method gets the same finally. In isTable I will move rs outside the try so the finally can reach it. Close errors are ignored in all three places, because a failed close should not change the returned list or boolean.

For the non-SBM listing, sbmTabs is built by combining pattern results, and the same name can show up more than once. It then drives a loop that uses sbmTabs.get(i), so duplicates give duplicate work or entries. Rebuilding it through a LinkedHashSet right after removeAll drops repeats and keeps the first-seen order, so the output stays in a stable order. A plain HashSet would scramble that order. The removeAll against getExcludeTabsViews() stays as it is.

The prompt loop reads System.in.read() and casts the result straight to char. At end of input, read returns -1, which becomes '\uffff'. That never matches Y/y/N/n, so the loop never ends. I will read into an int first and return false on -1, treating a closed input as a "no". That is the cautious answer when nobody is there to confirm.

Tests should pin down these cases. An indented "--" line and an indented "exit" line are skipped. A script whose last ';' is followed only by whitespace runs no extra statement, while trailing text without a ';' is still run. The non-SBM listing has no duplicates and keeps its order. The prompt returns false when stdin is empty. The result-set closing is easier to check with a mock connection by verifying that close() is called, including when an exception is thrown partway through.